The call-log rows cannot show the information they need about each call. There is no matched contact with a badge and a way to open it, no number-type label such as "Mobile", no relative date like "5 minutes ago", and no fallback avatar when no contact matches. The contact name also cannot be filled in after the row is built.

Today CallEntry is a Parcelable data class. It carries id, number, an immutable name, photoUri, date (seconds), duration and a SIM id/colour. Its only mutable state is isBlocked and groupedCalls. The call-log UI probably wants to resolve the contact lazily and then update the entry in place, so I am making name a var. I am adding mutable contactId, contactDetail, numberType and isVerified as body properties. These stay outside the constructor, so they do not go through the Parcelable constructor, and they are probably lost on parceling like isBlocked. That needs a look.

contactId uses 0 for "not looked up yet" and -404 for "no match". showContactBadge is true for contactId > 0. useDefaultAvatar is true only for -404 with an empty photoUri. The derived getters phoneNumber, simSlot and isGrouped alias existing fields for the binding code. dateLabel multiplies date by 1000 before calling DateUtils. Tests should pin these sentinels and that seconds-to-millis step.